The shared interpolator constants in InterpolatorUtils have misleading names. easeInInterpolator is actually a FastOutSlowIn curve, easeOutInterpolator is FastOutLinearIn, and anticipateInterpolator is LinearOutSlowIn. Callers pick the wrong motion easily. Each constant should be named after the curve it really holds.

InterpolatorUtils exposes static final instances of the androidx interpolators, but their field names suggest different curves. The FastOutSlowInInterpolator is called easeInInterpolator. The FastOutLinearInInterpolator is called easeOutInterpolator. The LinearOutSlowInInterpolator is called anticipateInterpolator, which also clashes with the platform's AnticipateInterpolator, a curve that starts by moving backward. linearInterpolator already follows the convention of naming the field after its type. I'll rename the other three the same way, to fastOutSlowInInterpolator, fastOutLinearInInterpolator and linearOutSlowInInterpolator. Their types and instances stay the same.

Adding aliases and keeping the old names would preserve the confusion, so a straight rename is cleaner. Every reference to the old field names elsewhere in the project has to be updated, and those call sites still need a look. Animation behaviour doesn't change because the objects are identical. The compiler is the main check. A test would only need to confirm that each field's runtime class matches its name.